The Rong message item providers hold their cached Context in fields with odd numbered names such as context6, context9, context10 and context14. This makes the providers hard to read and compare. Each provider should use one plain, consistent name for this cached context. Behaviour must not change.

In EnterRoomMessageProvider the field context6 is assigned in createContentView and read in the click path, where it is passed to ImManager.checkMainPermission. The number in the name carries no meaning. The other providers have the same pattern with different numbers, so a reader cannot tell whether the suffixes mean anything. I am renaming the field to context in each provider. That clashes with the createContentView parameter, which is also called context, so the assignment has to become this.context = context. A bare context = context would only assign the parameter to itself and leave the field null. In the other providers, uses outside createContentView, such as bindContent's null check, can stay bare.

This is a pure rename. The shared-field behaviour stays as it is: the context still comes from the last createContentView call, and the casts to BaseRxAcivity in the click paths are untouched. The checks to run are that each provider compiles, that no numbered field is left behind, and that clicking still reaches checkMainPermission with a non-null context.